The SOAP client tests only check that the expected fault type is thrown. They carry a comment saying CXF builds the client-side fault without the message. Clients need the server's localized error text, so the tests should assert the exact message each fault carries.

Right now unknownDiskSafeIsAnUnknownObjectFault calls getRecoveryPoints with an inline UUID.randomUUID(). It then expects an UnknownObjectFault and checks nothing inside it. The catch block only has a comment that CXF drops the message the SOAP fault carries. Once the fault's message comes through to the client, that comment stops being true. The test should then pin the text, otherwise a regression back to an empty message would pass silently.

To assert on it I need the id that was sent, so I hoist the random UUID into a local. The expected string I build with APIUtil.getLocalizedMessage using the "Messages.API.the-specified-disksafe-id-does-not-exist-on-this-server" key and the id. I avoid hardcoding English text so the test follows the same localization the server uses. The configuration and policy SOAP tests have the same comment. They should get the same treatment, each with its own message key.